Users can take or pick a photo on a tournament's media page, but there is no way to send it to the tournament itself. The single-photo upload path only ever attaches a match, so a tournament photo has nowhere to go. A picked photo from a tournament's media page should upload as that tournament's media. Match and team uploads should behave exactly as they do now.

Today uploadPhoto builds its request to apiService.Re with selectedMatchId in the match slot and nulls in every other id slot. The uploader keeps selectedMatchId and selectedTeamId as ints defaulting to 0, plus forTeam, but it holds no tournament id at all. So a caller on the tournament media page cannot say where the photo belongs. I plan to add a nullable Integer field, selectedTournamentId, that the caller sets. I am making it nullable rather than another int with 0 as a sentinel because null already means "not sent" in this call. When it is set, the tournament id goes in the tournament position of Re, and the match slot gets null instead of selectedMatchId. That way the backend does not receive both a stray 0 match and a tournament.

When the field is null, the request is exactly the same as before, so match uploads are untouched. The multi-photo path is not changed here. Whether the tournament slot of Re is really the tenth argument needs checking against the service signature. A test should pin down three things. With a tournament set, the request carries that id and no match id. Without one, it carries only selectedMatchId. The progress dialog is dismissed on both success and error.